Several instrumented tests spell out the same "let a few seconds of play pass while the main looper keeps turning" wait by hand, and one test file keeps its own private helper for it. They should all share one wait, so the idiom stays consistent and is easy to reuse in new tests.

Today, the player-activity test after checking the miniguide, the stop-playing assertion, and the home-zone autoplay test each compute `until` from `System.currentTimeMillis()` plus 3_000. Each then calls `await` with a predicate comparing the clock against it. That keeps the main looper turning while the app's own clock and background work run on. Another test file already wraps exactly this in a private `waitSeconds(seconds)`, but being private, nobody else can use it. The fix is to move that helper next to `await` in `AndroidHost`, as a public `waitSeconds`, with the same arithmetic (seconds * 1_000L) and the label "$seconds s".

Then I delete the private copy, import the shared one in each test, and replace the three inline waits with `waitSeconds(3)`. The assertions that follow stay untouched, such as `liveHeartbeats <= 3`, `assertFalse(isPlaying())` and the home orientation checks. The strict `>` comparison is kept, and three seconds sits well inside await's 60 s limit, so timing is unchanged. The only thing that changes is the failure message text, which now comes from the helper's label. The existing tests passing as before is the check; no new test is needed.